Selecting a customer on the prepay collect screen crashes when the activity has no charge query set yet. Picking a customer should always update the name field and the prepay record. The activity's query should be updated only when one exists, instead of the app failing.

When the customer picker returns a result, ChargePrePayCollectFragment reads CustomerID and CustomerName from the intent. It writes them straight into activity.getChargeQuery(), then sets edtCustomerName and the prepay held by chargePreAddFragment. The existing comment admits this depends on getChargeQuery() already being non-null. If the user picks a customer before any search has set a query, that dereference throws and nothing else runs. I could create a fresh query object on the spot. But I don't know what defaults a query needs, and GOTO_SEARCH probably owns that setup, so I won't invent one here.

Instead, I'll guard only the two query assignments with a null check and leave the rest alone. The text field and getPrePay() still get updated either way, and I'll fix the comment to match. A test should return a customer while the activity's query is null and assert there is no crash. It should check that the name field and prepay carry the new ID and name. When a query exists, its fields should change too.